Several local variable names in MainPage, and in sibling activities, no longer match what they hold. An intent that opens the product detail screen is called a "news" intent. A countdown duration counted in seconds is named as if it were milliseconds. Readers misjudge these values, most of all the timer arithmetic. The names should say what the values are, and behaviour should not change.

In MainPage, clickAction builds an Intent for FeatureDetailedActivity and passes the tapped view's tag under "val". The variable is still named news_detail, which reads like leftover naming from a news screen. I'll call it product_detail, since that is what the screen shows. The countdown code is the more misleading case. It subtracts time_now from to_date, and the existing comment says that difference is in seconds. The result then gets multiplied by 1000 and has 5400000 ms added before it goes to CountDownTimer. Yet the variable is named diffInMs. Anyone trusting that name might remove the multiplication or double-convert it. Renaming it diffInSeconds makes the ×1000 self-explanatory. I'll also drop the redundant parentheses in the constructor argument so the unit conversion reads plainly. The arithmetic stays identical, and so does the "DIFF-TIME" log value.

The same cleanup applies to the sibling classes. In SearchList and BrowsingItems, gotoSubCategory actually opens a product, and in shareTypes gender1 holds share options while alert1 is a dialog builder. In AdminLogin, gotoContact launches Registration. These are all pure renames, so there is no new behaviour to test. A compile plus a quick check that the product detail screen opens and the timer starts is enough.